When writing a shared image to the external cache, or reading an asset as text, the helpers in AppUtils can leave the file or asset stream open if anything fails partway through. That leaks file handles over time. The streams should always be closed, whether the operation succeeds or throws, and callers should see no change in behaviour.

Three helpers open a stream inside a plain try block: two that write a Bitmap to "image.png" under the "eptoolbox/" cache directory through a FileOutputStream, and readAssetText, which opens an InputStream from the assets. The image writers call flush() and close() explicitly, but only on the success path. If compress or flush throws, control jumps to the catch, and the stream is never closed. readAssetText has the same problem with its InputStream if the read fails. The catch blocks and the code after them still need a look, but none of them probably close the stream either.

I am moving each stream declaration into a try-with-resources header. That closes the stream on every exit path without adding a finally block or a null check. The existing explicit out.close() can stay, because closing a FileOutputStream a second time does nothing. The existing catch clauses stay as they are. A close() failure will now be reported through them. A test should check that the PNG is still written and readAssetText still returns the asset's contents. It should also force a failure during the write or read and check that the stream ends up closed.